The home screen banner ad listener crashes the app when an ad result arrives after the user has left the home screen. Both the "failed to load" and "loaded" callbacks log an analytics event using the fragment's activity, and that call throws once the fragment is detached. A late ad result should never crash the app, even if its analytics event is lost.

Right now `BannerAdListener` calls `homeFragment.requireActivity()` in both `onAdFailedToLoad` and `onAdLoaded` to pass a context to `SplashActivity.logFirebaseEvent`. The existing comment already says why this fails: `requireActivity` throws if the fragment is detached when the load result comes back. Ad loads are asynchronous, so leaving Home before the result arrives is a normal case. I'll read the nullable `homeFragment.activity` instead and log only when it is present. If it is absent, the event is skipped. I prefer this to substituting an application context because the logging helper takes an activity, and a result for a screen that is already gone has little value. The rest of each callback stays as it is. The log line and the `AppOpenManager.isShowingAd` assignment still run, and `onAdLoaded` still hides `binding.plholderHome`. I still need to check that the binding access does not throw after the view is destroyed.

For the test, I'll set up `HomeActivity`, take the `HomeFragment` from the nav host, and drive the activity through pause, stop and destroy. Then I'll call `onAdFailedToLoad(LoadAdError.noFill())` and `onAdLoaded()` on a fresh `BannerAdListener` and assert that neither call throws.